Screen code uses bare magic numbers for alignment and similar settings. LogoScreen calls setBackgroundImageHorizontalAlignment(2) and setBackgroundImageVerticalAlignment(2), so a reader can't tell that these mean centred. The calls should state their meaning by name while the logo keeps rendering exactly as before.

LogoScreen's onCreate sets the content pane's background alignment to 2 both horizontally and vertically, then loads the logo drawable. Other screens use the same raw ints. GameScreen uses 2 and 3. MenuScreen uses 1. Upgrader also passes 2 and 3 to setHorizontalAlignment. The cause is that callers pass literals instead of the named alignment values on View. For the horizontal axis I'll use View.ALIGNMENT_CENTER and for the vertical axis View.ALIGNMENT_MIDDLE, so each call names the axis-appropriate meaning.

The constants must keep the value 2 so nothing moves on screen. Swapping the literals is a rename only, and a test or visual check should confirm the logo is still centred both ways. LogoScreen needs an import of com.velmetor.framework.view.View. This sits alongside the matching cleanups in GameScreen, MenuScreen, Upgrader and ScreenManager, so the named constants agree across these callers.